Two tests in the molecule-detail test class are more trouble than they are worth. The route-paging test fakes a fling by calling the list's own scroll callbacks directly, and it waits on toast text and a page counter. The upstream/downstream test depends on exact server fixture rows, header text and ids. Neither mirrors how the screens are really used, and both break whenever fixture data or list internals shift. Drop these two tests so the class covers only screens it can check reliably. The remaining detail tests must still compile and run unchanged.

Right now routesPageUntilTheLastPage opens MolDataDetailRouteActivity and casts the list to LoadMoreListView. It then uses the private helper scrollToEnd to call onScroll and onScrollStateChanged with SCROLL_STATE_FLING by hand. It asserts on the adapter count, on pageIndex being 3, and on the load_nomore toast. upAndDownstreamUnderHeaders opens MolDataDetailUpdownActivity. It checks header and row text against fixture values such as "上游产品" and "丙酮", clicks rows, and inspects the next started intent for MolDetailWikiDetailActivity and a molId of "2".

The problem is coupling. The paging test reaches into the list's listener methods rather than scrolling. The updown test hard-codes fixture positions and content. So both tests describe the backing data and the widget internals more than the behaviour users see. I could rewrite scrollToEnd to drive a real scroll through Robolectric. But that brings its own timing and layout questions. The updown assertions would still be tied to fixture rows either way. Removing both tests outright is the cleaner step for this class. If coverage for those screens is wanted later, it probably belongs in a dedicated test written against stable data.

Removing them orphans scrollToEnd, which only the paging test uses, so it goes too. The AbsListView and LoadMoreListView imports become unused once those tests are gone. I have to be careful with the other imports. ListView, Intent, shadowOf and ShadowToast may still be used by the remaining tests. The preceding test clearly uses row(list, …) on a list. The others need a check before I touch them, so I leave them in place. The shared helpers open, list, row, text and waitFor stay, since other tests probably rely on them.

After the change, the class should still compile with no unused-import warnings from the two dropped types. The remaining tests, including the expand/collapse test that ends just before the removed block, should pass exactly as before. Nothing else in the file needs to move.